Keyboard hiding, device-security checks and network-availability checks are all routed through `NetworkUtils` helpers. These live in several packages and do not fit the name. Callers should use one shared set of Context-based Android helpers so the scattered utility classes can be dropped.

In the pairing PIN step, `NewPairingStep2Fragment` calls `NetworkUtils.hideKeyboard(requireContext(), it)` once `editText.length() == 4`. The code comments note that this needs a focused view. That is an odd dependency: a networking utility owning keyboard logic. The same pattern shows up elsewhere, with `isDeviceSecure`, `isOnline` and `isNetworkAvailable` taken from `NetworkUtils` classes under several different packages. I'm replacing these with Context extension functions from one `app.android.extensions` package, so each caller reads as `context.hideKeyboard(view)`. I prefer this to adding the method to yet another utils object. The extensions sit naturally on Context, and the duplicated packages can then go away.

Behaviour here has to stay the same. The keyboard should still hide only on the fourth character, using the same view. I also drop the `utils.NetworkUtils` import. Other call sites switch their imports the same way, and the extension probably still needs a check that it behaves like the old helper. A test should confirm that typing the fourth character hides the keyboard and that fewer characters do not.